The private vault stores its password as a bare SHA-256 hex digest of what the user typed: no salt, one round, so the same password always gives the same stored string on every device. The stored form should instead carry a random per-password salt and a PBKDF2-derived key, and unlocking should still accept the right password. Setting a password on first visit should keep working.

Today PrivateFragment.hash runs SHA-256 over the UTF-8 bytes and hex-encodes the result. The unlock path then checks the password with stored.equals(hash(input)). Once a random salt goes into the stored value, that check can no longer work. Hashing the input again gives a fresh salt, so it never equals what was saved. The check has to read the salt back out of the stored string and derive again from it. I am putting that logic in a small shared PasswordHash helper rather than in the fragment. It stores "salt hex:key hex", uses PBKDF2WithHmacSHA1 (which API 24 has), and compares with MessageDigest.isEqual. I keep PrivateFragment.hash as a thin delegate so any existing callers still compile.

For edge cases, matches returns false for a null stored value or one with no colon. A digest saved in the old format has no colon, so it will no longer unlock, and that path still needs a look. For the test, the password set on first visit can't be compared to hash("1234") anymore. It should check that PasswordHash.matches("1234", stored) holds and that the stored value is not the old plain SHA-256 hex of "1234".